Unzipping an archive in which a file sits inside a folder that has no entry of its own fails for that file, because its folder is never created. Many tools write archives this way, so such files go missing. The zip, unzip and base64 file-reading helpers can also leave streams open when an error happens partway through. Zipping a folder leaves each source file's input stream open, and a folder run that finds nothing to add never closes the output archive. All of these should extract fully and release their files every time.

Today `unzip` walks the entries of a `ZipInputStream`. A directory entry goes to `dirChecker`. A file entry goes straight into a `FileOutputStream` at `_targetLocation + ze.getName()`. That only works if an earlier directory entry already made the parent folder. An archive that lists "deep/c.txt" with no "deep/" entry before it makes that `FileOutputStream` fail, because the folder does not exist. The fix I want is to call `dirChecker` on the parent of the target `File` before opening the output for any file entry. Entries that already have a directory entry get a redundant check, which costs little. I would rather do this than require archives to carry folder entries, since I do not control how users build them. The parent should not be null here because the target location is always prepended, but it is worth a quick look at how `dirChecker` handles an odd path.

The second problem is stream lifetime. In `zip`, `unzip` and `getStringFile`, the streams are opened as plain locals inside a `try` and closed only on the happy path. Any exception in between leaves the file handles open. I am moving those openings into try-with-resources headers. In `zip` that means the `BUFFER` declaration has to move out of the `try` so the header only holds resources. The per-entry `FileOutputStream` in `unzip` gets its own try-with-resources too, so a failed read mid-entry does not leak it. I am leaving the explicit `fout.close()` and `zin.close()` calls where they are. Closing twice is harmless for these streams, and keeping them keeps the change small.

In the folder-zipping method, each file's `origin` stream is read into `out` and then dropped without being closed. One leaked handle per file adds up quickly on a large tree, so I close `origin` right after its copy loop. I considered converting that whole method to try-with-resources as well. Its structure, with a manual directory queue and the `fileCounter` branching, makes that a larger rewrite than this needs, so an explicit close is the smaller step.

That same method closes `out` only when `fileCounter != 0`. The comment there claims only a run with entries finishes the archive. That leaves the output file open and unfinished when nothing was found. I am closing `out` in the empty branch too, after the "No Entry Found in Zip" message, so an empty folder yields an empty but properly closed archive. The comment needs rewriting to describe that.

For tests, the existing unzip test should gain a file entry in a folder with no preceding directory entry, such as "deep/c.txt". It should assert that the file is extracted with its contents, next to the current cases for a top-level file and a file under an explicit "sub/" entry. The leak fixes are hard to observe directly in a host test, so the extraction case is the behaviour to pin down.